Test processes carry state from earlier tests. A StrictMode VM policy that a page set while an earlier test ran stays in force, so later tests run under penalties they never asked for. Each test should start from a clean device, with nobody logged in and a default policy.

Right now `AppHarness.prepareDevice` mounts external storage, creates the storage directory, clears the logged-in user with `User.getUser().setUser()`, and starts the `StandInServer`. Its comment treats every test as a new process. That holds for the user, but not for `StrictMode`. The VM policy is process-wide static state, so a policy a page installs probably survives into the next test. Once the new module tests open pages like the bus and food modules, later tests could pick up penalties they never set.

The simplest reset is to call `StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX)` next to the user reset and widen the comment to cover both. I'd rather do that than strip the policy out of the pages, because the app's behaviour stays untouched and the harness owns the fresh-process idea. It probably makes sense to check whether the thread policy needs the same reset. A test should open a page that sets a policy and then confirm that a later test is not affected by it.